Re-subscribing to the Single returned by EventsDao.findByIds, for example on a retry, can run with the wrong arguments when another query has been made in between. Each subscription should run the original query with its own uuids and return the same correct events every time.

Right now findByIds builds the SQL, acquires a RoomSQLiteQuery and binds every uuid eagerly, before the Single exists. The callable then captures that one statement and reuses it on every subscription. RoomSQLiteQuery.acquire hands out pooled objects, and the statement is probably released back to the pool once the query finishes. A later findByIds call can then pick up the same object and rebind it with different arguments, so a second subscription to the first Single runs someone else's query.

The fix is to build only the SQL string up front and move the acquire and the binding loop inside the fromCallable lambda. That gives each subscription a fresh, correctly bound statement. The null versus string binding and the 1-based indices stay as they are. The test should subscribe to one findByIds Single, run a different findByIds call, then subscribe to the first Single again and check that it still returns only "rating".